The design mapping helpers for colours and corner radius are extension functions on palette and theme types. Call sites mix those with top-level helpers. Shared components like QuantityStepper should use one consistent set of plain mapper functions, so every screen reads primary colour and corner radius the same way.

QuantityStepper reads the primary colour with design.colours.palette.primaryColor() and the theme corner radius with design.theme.cornerRadius(), both extension calls. The shared mapper now exposes these as top-level functions, primaryColor(palette) and cornerRadius(theme). CustomButton, NorsaNorTheme and the new product-list and homepage components already call that form. If the extension versions go away, this file stops compiling. So I switch both calls to the top-level functions and keep everything around them as it is. The keyless remember blocks still capture the design from the first composition. The 70% lerp toward white is unchanged, and so are the Rounded, Pill and Square percentages.

Other call sites probably still use the old extension forms and need a search. The imports in this file likely need updating to app.norsanor.common.mapper.primaryColor and cornerRadius. The behaviour should be identical. A test should check that ButtonShape.Theme still gives 10 for DesignTheme.Rounded and 0 for Square, and that the primary colour still parses from primaryHex.